Native ad loading uses an unclear builder and loader type, M1.d_2 and M1.e, with single-letter methods. It should read as the standard Google Mobile Ads native loader, the builder that takes a native ad handler and an ad listener. That way the ad code is readable and consistent across activities.

Right now loadNative builds its loader with M1.d_2 from the context and the native_ad_2 unit ID. It passes the d1.c_2 loaded listener through b(...) and the NativeAdListener through c(...), then calls a() to get an M1.e. From their call sites these look like the SDK's AdLoader.Builder with forNativeAd, withAdListener and build, and AdLoader itself, though the names say nothing. So I'm switching to those names here and importing AdLoader.

The same loader type is held as a field in ShareImage22, ChooseOption and SecondActivity. Those fields need to become AdLoader as well. ShareImage22 reads the loader's context through a field access, which should become adLoader.context. The internal calls stay as they are, loader.b.h1 here and builder1.b.J1 in ShareImage22. I still need to check that AdLoader exposes b and context under those names. A build check plus one native ad load would show that the same listeners still fire.